In the mall list, shop distances show only whole kilometres: 2500 m appears as "2.0km" instead of "2.5km". The sale icon also disappears from rows that have a discount after scrolling, because recycled rows keep a hidden icon. Both should display correctly.

In MallAdapter's getView, the distance is computed as getDistance()/1000 and only then cast to double. If getDistance returns an integer type, the division truncates before the cast, so the fractional part is lost. Dividing by the literal 1000.0 makes the division floating-point, and the result can go straight into the Double without the cast. Converting the operand with a cast would also work, but 1000.0 is shorter and makes the intent obvious. Values under 1000 now show as fractions such as "0.3km" instead of "0.0km". Long decimals for odd metre values are left as they are; formatting is a separate concern.

The sale icon has the same kind of problem. The holder pattern reuses views, and iv_sale is only ever set to GONE when getDiscount() is null and is never set back. A recycled row with a discount then keeps the hidden icon. An else branch that sets it to VISIBLE fixes this. A test should check that 2500 renders as "2.5km" and that iv_sale is visible on a recycled row that has a discount.